In the horoscope list, the notification-permission card hides its share button and shows an enable button. When the list recycles that card's view for a normal item, the item has no share button and a stray enable button shows instead. Recycled rows should look like fresh ones.

In onBindViewHolder, HoroscopeAdapter handles the notification card in its own branch. That branch hides genericShareButton and shows enableButton. For ordinary content items nothing resets those two views. RecyclerView reuses holders, so a holder that once showed the card keeps the hidden share button and the visible enable button when it is bound to another item. The fix is an else branch that makes the share button VISIBLE and the enable button GONE. I set both states on every bind rather than trying to prevent the card's holder from being reused for other items. The same problem affects the title height, text size and rating-bar visibility, and they get the same treatment.

For the test in NotificationPermissionTest, I take the card's holder at position 1 and bind it to position 2. Then I assert the share button is visible and btn_enable is gone. After that I bind the holder back to position 1 so the existing click flow on the card still runs against a correctly bound card.